The Home tab test checks each feed row's text, like count and button icons, but never checks the row's picture. A broken image load would go unnoticed: the picture could be sized wrongly or stay on the placeholder for good. The test should confirm that the row's image is as wide as the screen and that the real picture eventually replaces the placeholder.

The row assertions in HomeFragmentTest today stop at the title, the "140人气" hot count and the drawables on like_btn and collection_btn. The item_image ImageView is never examined, so neither its layout nor Picasso's delivery is covered. I want two checks. The first is that the picture's width equals ImageUtil.getScreenWidth(activity), which pins down the sizing the adapter probably applies. The second is that the drawable stops being R.drawable.placeholder, which I detect through the shadow's getCreatedFromResId.

The delivery check is the tricky part. Picasso decodes on its own threads and hands results back in batches about 200 ms apart, posted to the main looper. The test's clock doesn't advance by itself, so simple polling would never see the picture. Inside the waitFor condition I advance the main looper with idleFor(Duration.ofMillis(200)) on each poll and then test the drawable. That means importing Looper and java.time.Duration. I rely on waitFor to bound the wait, so a picture that never arrives fails the test instead of hanging it.